The news detail screens, the GIF pager and the GIF comment screen bind their views and handle server replies through an annotation, an injector call and a callback type whose names (d_2, with a member called a) say nothing about what they do. The code is hard to read and hard to maintain, and a change in that dependency would break all these screens together. I want these screens to use the clear, documented names of the view-injection and HTTP library instead. Views, request callbacks and response handling should behave exactly as they do now.

Right now this activity marks every view field with an annotation called d_2, passing the layout id as a member named a. In onCreate, after setContentView, it calls com.b.a.d_2.a(this) to fill those fields. Each request to ApiServer.getInstance().post passes an anonymous subclass of com.b.a.e.a.d_2<String>. Its onSuccess receives a com.b.a.e.d_2<String>, and the code reads the raw JSON from a field called a before handing it to JSON.parseObject. It works, but it is unclear what any of these names mean. Anyone reading the praise, comment, detail or comment-list code has to guess that a is the response body.

The same pieces line up one to one with the xUtils API. ViewInject(R.id.x) marks a field for binding, and ViewUtils.inject(this) binds it. RequestCallBack<String> is the callback with onStart, onSuccess and onFinish, and ResponseInfo<String>.result holds the body. So I am replacing names only. The fifteen annotated fields keep the same ids. The four callbacks keep their bodies, and each read of a becomes result. Wrapping the unclear types in a local adapter would add a layer and keep the unclear dependency, so I use the library types directly. The sibling screens, NewsDetailActivity, GifPagerActivity and GifCommentActivity, get the same treatment, so the package never mixes the two styles.

Ordering matters. ViewUtils.inject(this) has to stay after setContentView, or the lookups find nothing. onRefresh also has to run before loadDetail and loadComments. Despite its name, onRefresh only reads the id and type extras, and loadDetail and loadComments need those values. I keep that sequence. In the comment-post callback, the progress dialog is created in onStart and dismissed in onFinish, and the null check covers a finish that arrives without a start. That only works if RequestCallBack calls those hooks the way the old type did, so I should confirm that. The detail callback also calls super.onSuccess(responseData). I need to check that RequestCallBack gives onSuccess a body that this call can reach, or the call has to be reconsidered.

Beyond this file, ApiServer.post has to accept a RequestCallBack<String>. It probably already declares that parameter through the same type under its other name, but I need to look at its signature. The build must also depend on the xUtils artifact, and no other class should still import the old annotation or callback once all screens move over. Other files, such as ApiServer and possibly some adapters, may change with these, and I'll check them.

For edge cases, an empty or null result still skips parsing because of the TextUtils.isEmpty check. A parse that returns null still falls through the existing null checks. A response_code other than 1 follows the same branches as before. newsDetail is still stored in its field so shareNews can read the share fields later. None of this logic changes. Only the accessor name does.

A test should launch the activity with the id and type extras and assert that every injected field is non-null after onCreate. That includes refreshView, webView, videoPlayer and headContentLayout. It should feed each callback a ResponseInfo whose result is a valid JSON payload and check that the praise count, comment count and detail views update. It should also feed an empty result and check that nothing is parsed or thrown. One more check is that the progress dialog is dismissed after onFinish even when onStart never ran.